The helper classes behind the two-step login centre carry names like TalsaRenLemonLoginCenterTwiceClosure, TalsaRenLemonLoginCenterTwice$3 and $15. These names say nothing about what each class does, so the code is hard to read and maintain. Each helper should get a name that describes its role.

Today TalsaRenLemonLoginCenterTwice builds its popup handler as a TalsaRenLemonLoginCenterTwiceClosure. The forgot-password and login buttons use TalsaRenLemonLoginCenterTwice$3 and $15. The "Closure" type is what the bind, delete and cancel listeners hold as their outer reference. These names hide what the classes do. The closure type drives the account list popup, so I am renaming it to an account-list handler. I am naming $3 and $15 after the buttons they serve: forgot-password and login click listeners. I am renaming instead of folding them back into anonymous classes. Other classes, such as SinaLoginRequestListener, keep a typed reference to the login listener, so that type needs a name they can refer to.

In this listener only the type of the outer field and the constructor parameter change. How it uses outer and context stays the same. Every reference has to move with the rename: the delete and cancel listeners, SinaLoginRequestListener's field and constructor, and the construction sites in TalsaRenLemonLoginCenterTwice. Other callers probably exist, so I still need a project-wide search for the old names. A build with no references left to the old names is the main check. A quick manual run of the account-list bind, delete and cancel actions and the login button would confirm they are still wired the same way.